When a multi-word client name is split at login, the first name is stored with the words run together. "Ab Cd Ef" becomes first name "AbCd", which looks wrong wherever the name is shown. The words before the last name should be kept, separated by single spaces.

After session validation, SessionValidationActivity trims getClientName() and splits it on single spaces. The last element becomes lastName. A one-word name goes to lastName with an empty firstName. For longer names, the loop appends each earlier word to firstName with no separator, so the spaces are lost. The cause is the bare concatenation. I keep the loop and the one-word branch as they are, and put a space before every word except the first, so there is no leading or trailing space. Because split(" ") splits on each single space, consecutive spaces inside a name produce empty pieces. That probably already gives odd results, and my fix keeps those pieces as extra spaces, so it needs a look.

The Kotlin login-with-password path does the same split with joinToString(""). It has to move to joinToString(" ") so both logins store the same first name, and both explanatory comments need updating. A test should check that "Ab Cd Ef" gives "Ab Cd" and "Ef", that a two-word name gives one word each, and that a single word leaves firstName empty.